Two IAP listener callbacks, onIAPMarketInfo and onIAPShopInfo, declare their list and shop arguments as non-null. The SDK probably passes null for these on failure, which would break Kotlin callers at runtime. Callers need the callback signatures to say honestly that these values can be absent.

In IAP, IAPMarketInfoListener.onIAPMarketInfo takes iapTypeList as a non-null ArrayList<IAPType>, and the shop info listener's onIAPShopInfo takes iapShop as a non-null IAPShop. When a request fails there is probably no market list or shop to hand over, and the implementation likely passes null. A Kotlin implementer would then hit a null-check failure at the call boundary before their own code runs. The fix is to make both parameters nullable, so implementers must check them, most likely after looking at result. balance stays an Int because it is a primitive and is always present.

The same pattern of nullable payload arguments is being applied across the Promotion and AuthV4 listener interfaces, so IAP should match. Every class that implements these two interfaces has to update its override signature and handle null, and those implementers still need a look. A test should call each listener with a failing ResultAPI and a null payload and confirm nothing throws.